Our Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their fields and locals as that class. This ties them to one internal wrapper class in dagger.hilt.android.internal.managers. If the Hilt runtime changes or hides that class, the fragments stop compiling or fail at runtime. The wanted outcome is that these fragments get their component-aware context from whatever Hilt's fragment component manager supplies, while keeping today's injection, retained-fragment detection and layout-inflater behaviour.

Right now HiltBaseFragment stores a ViewComponentManager.FragmentContextWrapper in componentManager. ensureComponentManager creates one from super.getContext() and this. onAttach reads it back to check, through FragmentComponentManager.findActivity, that a retained fragment is not being reattached to a different activity. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper so inflated views see this fragment's component. Every one of these places names the concrete internal class, so the fragment depends on its constructor and its type.

My plan is to obtain the wrapper through FragmentComponentManager.createContextWrapper(context, fragment) and to widen the field and the onAttach local to android.content.ContextWrapper. I will use the factory, not another concrete class, because the manager is the type these fragments already rely on for findActivity. Letting it pick the wrapper keeps our code out of Hilt's internals. Widening to ContextWrapper is enough, because the only things we do with the value are store it, pass it to findActivity and hand it to cloneInContext, and those need a Context. I still need to check that findActivity accepts a plain Context, and that nothing else in the file calls a wrapper-specific method on componentManager. The disableGetContextFix flag and the checkState message stay exactly as they are.

The same edit has to happen in HiltDetailsFragment, in the other HiltBaseFragment with its several ensureComponentManager variants, and in HiltComponentFragment, where I also switch the import. HiltComponentFragment's onAttach currently sets mCalled = true directly instead of calling super.onAttach(activity), which I will correct. Tests should confirm three things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity still throws the "Hilt Fragments should not be retained" error. The inflater from onGetLayoutInflater returns a context from which findActivity resolves the host activity.